The generated data-object classes are cluttered with casts that do nothing, because the value already has the target type. Examples are the casts of a StepInfo or JobContext argument to its own type and of a long result to long. Compiler and IDE warnings flag them, and they hide the real logic. They should go, with no change in behaviour.

In StepContext, setStepInfo and setJobContext assign the non-null argument with a cast to StepInfo and JobContext. The parameters are probably already declared as those types, so the casts do nothing. nextDto also wraps dtoRs.getLong("stepResponseCode") in a cast to long, but getLong already returns a primitive long. The other generated classes have the same pattern. In TaskContext and JobInfo, getStepInfos casts the freshly built new StepInfo[...] array to StepInfo[], and getAbstractArrayList casts stepInfos to ArrayList before passing it to AbstractDataObjectList. These casts are warnings, not bugs, so I am only dropping them and not rewriting the methods.

I am keeping the outer (StepInfo[]) cast on toArray's result, and the element casts in get, because they may still matter if the list is raw. Before dropping the ArrayList cast I need to check that stepInfos is declared as an ArrayList, or that the AbstractDataObjectList constructor accepts its declared type. Otherwise the call will not compile or will pick a different overload. The null branches of the setters still create a new default object, and the _modified flag is still set. Behaviour is otherwise identical, so a compile plus the existing tests that round-trip these objects and read stepResponseCode from a result set should be enough.